PlayerActivity and several other classes call parameter and equality checks through a project-local helper, `runtime.KotlinStdHelper`, and other places use `intrinsics.KotlinStdHelper`. Method names differ too, such as `checkParameter`, `requireNotNull` and `checkNotNullParameter` for the same job. These checks should go through the standard Kotlin runtime intrinsics instead, so behaviour and messages match ordinary Kotlin-compiled code and the duplicate helper layer can go away.

In PlayerActivity, `dispatchKeyEvent` guards its `event` argument with `KotlinStdHelper.checkParameter`. The variant lookup compares each `ChannelVariant` stream URL to the requested string with `KotlinStdHelper.sameValue`, and when nothing matches the index stays -1. Other classes reach the same purpose through differently named methods (`checkParameter`, `checkNotNullParameter`, `requireNotNull`, `sameValue`, `areEqual`) and two helper classes. That spread is the real problem. I'll switch to `kotlin.jvm.internal.Intrinsics` rather than renaming helper methods, since the standard library already has exactly `checkNotNullParameter` and a null-tolerant `areEqual`.

The key point is that the semantics must not shift. `areEqual` has to keep treating two nulls as equal and using `equals` otherwise, so a null stream URL behaves as it does now. The null check must still throw before any seek logic runs. Every other call site needs the same swap, plus the import. Afterwards I still need to check whether anything references the old helper classes before dropping them. A test should pin down that a matching URL yields its index, that a missing one yields -1, and that a null event throws.